The pull-to-refresh setup in the new-person list screen, and in several sibling activities, talks to SmartRefreshLayout through single-letter methods and a type imported as `layout.a.j`. Nobody can tell from reading which call sets the header, disables load-more or ends the refresh animation. These calls also probably will not match the library's readable API once it is built against normally. The refresh wiring should use the library's descriptively named methods and its public `RefreshLayout` interface, with on-screen behaviour unchanged, so the screens are maintainable and keep compiling.

Today `NewPersonPreviewActivity` configures its `SmartRefreshLayout` with unclear calls. It installs a `ClassicsHeader` and a `ClassicsFooter` through `a(...)`, each styled with `a(12.0F)`, `d(white)` and `e(red)`, and the header also gets `b(false)`. It then calls `b(false)`, `e(false)` and `f(false)` on the layout and registers a lambda through `a(...)` that calls `onRefresh(j)`, which runs `onRetry()`. In `showCategoryList` the bare `b()` stops the refresh animation. The same letter stands for different operations depending on arity and receiver. That ambiguity is the core problem: `b(false)` and `b()` look related but are not. I map each call to its named counterpart: `setRefreshHeader`/`setRefreshFooter`, `setTextSizeTitle`, `setPrimaryColorId`, `setAccentColorId`, `setEnableLastTime`, `setEnableLoadMore`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh`. The `j` type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I keep every argument exactly as it is: 12.0F text size, the white primary and red accent colour ids, last-update time off, load-more off, and overscroll bounce and drag off. The point is readability, not a change in behaviour. I also leave `finishRefresh()` at the top of `showCategoryList`, so it still runs for empty or null results before the status switches to 4. Renaming by position is risky. In another activity, `e()` with no argument means `closeHeaderOrFooter`, while `e(true)` is the overscroll-bounce setter. Each call needs mapping by its signature, not by its letter. The lambda keeps its inferred parameter type, which now resolves to `RefreshLayout`.

The same substitution has to go into every activity that uses these calls: points-mall detail, new goods data, goods new list, tickets and probably others. Otherwise the build breaks wherever `a.j` is still imported. The project's SmartRefreshLayout dependency should be checked to confirm it exposes these named methods. A test or manual check should confirm several things: the header shows 12sp title text with no last-update line, and load-more stays disabled. A pull should trigger `onRetry`, and the spinner should stop after `showCategoryList`, including on an empty result.